The icons around the module overlay are drawn wrong. The button above the centre is stretched or squashed because its bottom edge sits at a fixed 100 pixels above the centre, not at the circle's edge, so its size changes with the radius. When a module has video but no other side button, the video icon is drawn in that same top slot instead of beside the circle. The fade-in also fails: icons never fade in as the animation moves from its start scale to its end scale. All icons should be square, sit outside the circle, and fade in smoothly.

Each overlay layout sets drawable bounds from the centre (cX, cY), radiusLarge and the icon size lS. The button placed above the centre gets left and right edges lS apart and a top of cY - radiusLarge - lS, but its bottom is the literal cY - 100. That only gives a square icon when radiusLarge happens to be 100. For any other radius the icon gets stretched or squashed, and it can even reach into the circle. The same wrong rectangle appears in both of the mirrored layouts, the one where offerButton sits at cX + radiusLarge * .25f and the one at cX - radiusLarge * .25f. The fix is to end that rectangle at cY - radiusLarge, so it is exactly lS tall and touches the circle's edge from outside.

The hasVideo != 0 branches are a separate problem. They call videoButton?.setBounds with the same top-centre rectangle, probably copied from the block above. In those branches offerButton is pushed out to radiusLarge * .75f, which suggests videoButton should sit on the horizontal axis instead. On the right-hand layout that means a square lS wide, starting at cX + radiusLarge and centred vertically on cY. On the left-hand layout it is the mirror, from cX - radiusLarge - lS to cX - radiusLarge. I match the offer button's side rather than inventing a new position. I leave the offerButton bounds as they are. I still need to check that the right-hand video slot does not overlap offerButton's bounds in each branch, since both now sit near radiusLarge on the same side.

fadeInPaint checks endScale <= animationArg <= startScale, yet it sets the alpha to 175 * (animationArg - startScale). That value only makes sense when animationArg is above startScale. The range is backwards, so the fade branch never runs when startScale < endScale, and the icon jumps straight from one state to the other. Reversing it to startScale <= animationArg <= endScale fixes this. At exactly startScale the alpha is 0, which fits with the next branch, animationArg <= startScale, since the first matching branch wins. Whether the alpha reaches a sensible maximum at endScale depends on what callers pass in, and that needs a look.

Tests should check that the top icon's rectangle is lS by lS for several radiusLarge values. For the video-only branches on both sides, the video rectangle should sit horizontally outside the circle, centred on cY. fadeInPaint should ramp the alpha upward between startScale and endScale.